When a zone rename is sent to the server and the server refuses it, for example because the name is empty, the zone manager still shows the new name and keeps it in its list of zone names. The screen then disagrees with what the server stored. The rename should only appear after the server accepts it. A refused rename should leave the old label and stored name as they were.

Right now the click listener builds the JSON body and fires ApiClient.request with a ResponseCallback and a ZoneDataListener. Then, without waiting, it writes name into activity.zoneNames[index]. For index below 5 it also sets the label through ZoneDataListener.labels(activity). The local state is therefore changed before any answer arrives, and nothing reverts it on refusal. The fix is to move that update into the response path. I'll wrap the callback in a lambda that applies the name and label and then delegates to new ResponseCallback(activity, 1, null).invoke(answer), so the existing handling, and whatever the value it returns means, stays the same.

I'm unsure whether that callback runs only on a successful response. If it also fires on refusals, the name would still be applied. I need to check how ApiClient dispatches answers, and gate on the answer if needed. Labels exist only for the first five zones, so the index < 5 guard stays. A test should rename zone 2 to an empty string, wait for the "missing name" toast, and assert that both zoneLabel2 and zoneNames[1] still read "Zone 2".